The Robolectric test classes are labelled with "job" numbers, like "Jobs 32 to 37" in a class Javadoc, "// Job 33" above a test, "Rule behind job 34" and "Branch of job 33". These numbers point at a numbering scheme that no one reading the code can look up, so they tell a reader nothing and will go stale. Remove the job references from the class comments and the test comments across the suite. Where a comment also explains something, keep that explanation, so each comment still describes the behaviour it documents.

Right now the alarm settings test class opens with a Javadoc saying "Jobs 32 to 37" and then describes what it covers: sensitivity per lens, alarm mode and schedule, the smart detection switches, region and cross line, notifications and night settings. Several tests carry a bare comment such as "// Job 32" or "// Job 36". Others mix a job tag with real content, for example "Job 34: a Wi-Fi camera is not asked about a SIM card; region and cross line take turns" or "Rule behind job 35: the corners are kept in picture pixels and sent on a 640 x 360 grid". The sibling classes follow the same pattern: the network, settings-hub, add-camera and sign-in tests. Some of those use "// ---- job 24 ----" separator lines.

The numbers are the problem. They refer to an outside list the reader doesn't have, so they add nothing, and they break silently when tests move between classes. The descriptive prose is worth keeping, because it states the rule a test pins down, such as the bit mask of 1 for humanoid tracking, 2 for cross line and 4 for region, or the 640 x 360 grid.

I'll treat each comment by its shape. A bare job comment gets deleted outright, since the test name already says what it does, like sensitivityIsSetPerLens or timedAlarmKeepsAtMostThreePlans. A "Job N: text" comment keeps the text with its first letter capitalised. A "Rule behind job N:" comment becomes "Rule:", a "Rules behind job N:" becomes "Rules:", and a "Branch of job N:" becomes "Branch:". That keeps the existing distinction between a main flow, a rule and a branch. In each Javadoc I drop the job range and start the sentence at the description.

I could renumber the jobs, or replace them with section headers, but either would just bring back a labelling scheme that needs upkeep. Plain removal is simpler and matches what the comments are actually for.

There are a few edge cases. A two-line comment such as the bit-mask rule or the cloud push rule keeps its second line unchanged; only the first line's prefix changes. In the add-camera and sign-in classes, removing a "---- job N ----" separator leaves the blank line that followed it, so a stray blank line sits between methods. That is harmless, and I'll accept it rather than reflow the files. The settings-hub Javadoc covers two ranges, 28 to 31 and 38 to 41, and both have to go. I also need to check the remaining test files for leftover "job" mentions, since the sweep should be complete across the suite.

No behaviour changes here. Only comments are edited, so every test should still compile and pass as before, and I won't add any new test. A final search of the test sources for "job", ignoring case, should return no hits.